In the order list, the animated status indicator on a row keeps running after the row is recycled for an order that shouldn't show it. Stale animations pile up on reused views and waste work. Recycled rows should start clean, with no leftover animation running.

resetView in OrderAdapter hides the operate and response labels and sets view_status to GONE, but it never touches the infinite ValueAnimator that initAnimator starts on that view. That animator repeats with RESTART and INFINITE, so hiding the view doesn't stop it. When OrderAdapter rebinds a recycled row, the old animator keeps going. If the new item also needs the indicator, initAnimator starts a second one on the same view, and they stack.

I'll have initAnimator store the animator in the view's tag, keyed by R.id.view_status since that id already exists. resetView then reads the tag, cancels the animator if one is there, and clears the tag before hiding the view. I'd rather use a keyed tag than a field on the adapter, because animators belong to individual recycled views, not to the adapter. A test should bind a row with the indicator, rebind it to an item without it, and check that no animator is left running and the tag is null.